The search adapters pass each item to its layout using hard-coded numeric data-binding ids such as 78. These ids can shift whenever a binding variable is added or renamed, which would quietly bind data to the wrong variable or to nothing. The binding should target the intended layout variable by name so it stays correct across builds.

In SearchCategoryAdapter, ViewHolder.bind calls binding.setVariable(78, data), and only a comment says that 78 is the item variable. Those integers come from the generated BR class, and that class assigns them across every variable in the module. Adding any variable can renumber them. When that happens, setVariable just returns false for an unknown id, so the item stops showing without any error, or it lands on some other variable. The fix is to use BR.model, the generated constant, and import com.velrarex.tw.BR. That makes the compiler check the name. Keeping the literal with a better comment would still be fragile.

The same literal pattern appears in the sibling search adapters: model, keyword, isLast, isHistory, domain and is18YearsOld. I'm fixing all of them together. I still need to confirm that the item layout declares a variable named exactly "model". A test should inflate ItemSearchSingalSelectBinding and check that setVariable(BR.model, item) returns true.